In KeyPolicy's selective mode, listing item names in the configuration enables the wrong mask entries. A name's slot follows where it appears in the configuration list, not where it sits among the known names. Any order should enable exactly the slots of the listed names.

In selective mode, the loop over the configured names looks up each name with findKnownIndex and gets pIndex. It then checks pIndex against a hard-coded 15 and sets activeMask[i], where i is the position in the configured list. So a configuration naming a single item whose known index is 7 enables slot 0 instead of slot 7. The fixed limit also assumes the mask has 16 entries. If activeMask is ever shorter, this risks an out-of-bounds write, and if it is longer, valid names get rejected. I will index the mask by pIndex and bound it by activeMask.length, so the mask's size is the only limit. I will also update the class comment to say the known position is used.

What findKnownIndex returns for an unmatched name still needs a look. If it is negative, the upper-bound check alone will not catch it. Tests should show that listing names out of known order, or only a subset of them, sets exactly the matching slots. They should also show that a name whose index falls outside the mask goes to the else branch.